Several permission and platform checks compare the device or target SDK level against bare integers such as 23 and 28. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. These version checks should state plainly which release they refer to. The goal is to make them easier to read and review, with no change to behaviour.

In MainActivityPermissionsDispatcher the code compares Build.VERSION.SDK_INT against 28 in one place. In two others it compares PermissionUtils.getTargetSdkVersion(thisActivity) against 23: once before requesting a permission group, where a target below 23 reports the group as already granted, and once in onRequestPermissionsResult, where a target below 23 ignores the grant array and checks the real permission state. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and threshold and the logic does not change. The file already refers to Build.VERSION, so the Build import should already be there, but I'll confirm.

The same cleanup fits the other magic numbers in the project. The notification channel check against 25 becomes N_MR1. The target-SDK check in ActivityMain's location permission handling becomes M, and that file needs the android.os.Build import. While I'm in ActivityMain, I'll also change getSystemService(this.INPUT_METHOD_SERVICE) to refer to Context directly, because reaching a static through an instance is misleading. The remaining numeric SDK comparisons in other files probably need a look too. A test can't tell the difference, so the checks are a clean compile and an unchanged outcome on both sides of each threshold, for example target SDK 22 versus 23.